The project's custom Glide target class in the glide package is called ImageViewTarget. That name is confusing because Glide has a class of the same name, and it does not say which resource type the target handles. Banner, search, triptalk, home and share-popup image loads should use a clearly named drawable-specific target.

Right now BenefitBannerAdapter loads bannerImageUrl through glideManager with defaultSmallPlaceholder() and passes the result into a new com.renlavel.lottedutyfree.glide.ImageViewTarget wrapping the ImageView. The same pattern shows up in the brand banner adapter, the search result view holders, the triptalk adapters and view holders, the home recommendation holder and SharePopupAdapter. The problem is the name. It matches Glide's own ImageViewTarget, so imports are easy to mix up. It also hides that the requests here are GlideRequest<Drawable> and the target sets a Drawable. I'm renaming the class to DrawableImageViewTarget and updating every import and every `new ...(imageView)` call site.

I'm not wrapping the old class or leaving an alias. That would keep the ambiguous name alive. The behaviour should stay the same: placeholder, dontAnimate, downsample and the other builder settings are untouched, and only the target type changes. A few call sites are not in the files I've looked at yet, so I need to grep for leftover references to the old class before I'm done. A useful check is that the build compiles and that banner images still load with their small placeholder.